The snapshot-backed state list is typed against the wrong shared pieces. It carries a generic mutable-collection marker instead of the standard Kotlin mutable-list marker, and its snapshot-record accessors use a key/value holder type that has nothing to do with state records. Its out-of-bounds failure in subList also goes through an unrelated helper. The list's declared types should say what it actually is, so other code can rely on them.

Right now SnapshotStateList implements SnapshotListener, MutableCollectionMarker, List, RandomAccess and Parcelable. getSnapshot returns a KeyValueHolder and setSnapshot takes one, even though the record is really a StateRecord. setSnapshot links the old head through record.next and then casts the record to StateRecord. The same KeyValueHolder type also sits on SubListView as if it were a marker, so one name is covering two unrelated roles. I'll switch the list to Kotlin's KMutableList marker and type both snapshot accessors with a dedicated record type, SnapshotRecord. The SnapshotListener interface probably has to move to the same signatures, and every other implementer needs a look. Separately, SubListView drops KeyValueHolder for KMappedMarker.

subList keeps its bounds rule: fromIndex ≥ 0, fromIndex ≤ toIndex, and toIndex ≤ size(). Equal indices still give an empty view, and the message text stays the same. Only the failure helper changes, to Errors.fail, which matches SubListView's move to Errors. subList passes `this` directly, so SubListView gains a constructor taking a SnapshotStateList that wraps it in gf3. The existing gf3-based constructor stays as it is. A test should check that subList(i, i) is empty and that each of the three out-of-range conditions throws. It should also check that a record passed to setSnapshot becomes the head, with the previous chain reachable through next.